Monthly step and sleep totals take in days from the next month. In 30-day months and February, the 1st of the following month (and, in February, a few more days) is added to the total. Each month's sum, and the end date shown for it, should stop at that month's real last day.

Right now `sumMonthStep` keeps only "yyyy-MM" and binds dateStr+"-01" and dateStr+"-31" as the bounds, compared through SQLite's date(). For a month with fewer than 31 days, "-31" is not a real date. SQLite probably rolls it forward into the next month, so "2026-04-31" acts like May 1. Step rows from the next month's first day or days then get counted in the sum.

I could work out the last day in Java with Calendar, the way the sleep chart adapter can with getActualMaximum. It is simpler to keep the fix in the SQL: bind day 01 for both parameters and write the upper bound as date(?,'+1 month','-1 day'). Starting from day 01 means '+1 month' never overflows, and it handles December and leap-year February. The same "-31" pattern exists in StepServiceImpl and SleepServiceImpl, so they get the same change. The adapter's column end date also uses a hard-coded "31", so it should use the month's actual maximum. The comments describing "day 01 to day 31" need updating too.

A test should save rows on 2026-04-30 and 2026-05-01, then sum April. It should get only the April 30 values, for both steps and deep sleep.